On the short-video player page, the download option does not work correctly for a video made with a song. The song does have a file to download. Even so, the download dialog does not preselect the tune and video choices. Downloading the tune should work from this page the same way it works from the detail page, ending with the usual "download succeeded" message.

The Video entity keeps two separate int fields, hasAudio and hasVideo, and fills them only when the JSON carries keys with those exact names. getHasAudio/getHasVideo and hasAudio()/hasVideo() read those fields. The short-video page probably relies on them to decide what the download dialog offers. The detail reply seems to send ifShowAudioDownload and ifShowDownload instead, so hasAudio and hasVideo stay at 0 and the page acts as if there is nothing to download. I could parse both sets of keys into both fields, but that keeps two copies of one fact that can drift apart.

Instead I will drop the duplicate fields and their parsing. All four accessors will then return ifShowAudioDownload and ifShowDownload, and each getter gets a comment saying it is the short-video page's name for the same flag. The callers keep their method names, so nothing else needs renaming, though the page's dialog logic still needs a look. A test should give the song a download URL and stored file, and open the player's download layout. It should check that the audio and video radio buttons are both checked, uncheck the video, confirm, and expect the tune download success toast.